Saving the nickname, birthday and gender from the base edit-info screen goes through a call named `InspectApi.loginByCode`. It is misnamed for a profile update, and its failure callback uses an old name. The screen should use the shared user-info update request and the current callback name, consistent with the other profile screens.

Right now `saveProfile` in `BaseEditInfoFragment` shows the saving loading bar and then calls `InspectApi.loginByCode`. It passes nickname, an empty string, gender, birthday, and then seven more empty strings, followed by a `ResponseCallback`. The name says login, but the call actually updates the profile. Other screens like `BirthDateDialog` and `PersonalInfoEditFragment` are being moved to `UserInfoRequests.updateUserInfo` with the same eleven-argument order. The callback method is also being renamed across the code from `onFailed` to `onFailure`, so leaving this file alone would probably break the build.

I'll swap the call to `UserInfoRequests.updateUserInfo` and keep the argument positions exactly as they are, with gender third and birthday fourth. I'll also rename the override to `onFailure` and leave its `isAdded()` guard untouched. `onSuccess` still casts the data to String and hands it to `handleSuccess`. A test should check that the birthday lands in the fourth slot and the gender in the third, and that the failure path still runs its existing handling.